The station adapter test reads each row's category text with its own hand-written loop over the list's children. That loop duplicates what the shared test driver already does for row labels. The test should read categories as simply as it reads labels and play marks, so row-reading logic lives in one place.

Right now StationAdapterTest builds a list of categories itself. It walks list.getChildCount(), finds R.id.row_category in each child, casts it to TextView and collects the text. AppDriver.labels already does exactly this walk, but with R.id.row_label fixed in place. The only difference between the two is the view id, so the clean fix is to give AppDriver a general helper that takes an AbsListView and an id and returns the row texts. labels then becomes a thin call to that helper with R.id.row_label. I keep labels because other tests probably call it, and renaming every caller isn't worth it.

In the test, the loop collapses into one call with R.id.row_category. The ArrayList import may still be used elsewhere in the file, so it needs a look. The TextView import is no longer needed. Behaviour should not change. The assertion still expects "Pop", "Rock", "Rock" for the three rows, in the order getChildAt returns them, and the label and play-mark assertions stay as they are.